Tapping a guide in the shopping guide pager's list does nothing today. A guide should open its own web page, titled with the guide's title, so readers can actually read what they tapped. The guide list data does not yet carry a page address, so it needs to. Taps on rows that are not guides should still do nothing.

Right now ShoppingGuideListFragment extends BaseListFragment and fills the list with GuideItem rows (id, title, author, viewNum), but it never reacts to a tap, and GuideItem has no field for the guide's web address. I am adding a url field to GuideItem and overriding onItemClick in the fragment. Inside it I look the row up through parent.getItemAtPosition rather than indexing the guide list myself, because the list's positions need not match the data list one to one. Only a GuideItem leads anywhere, so any other row type is ignored. To open the page I reuse DealNavigator.openUrl with the guide's title, url and the host activity, instead of building an intent by hand, so guides go the same way as other links in the app.

The test builds ShoppingGuidePagerActivity, waits for the six titles, finds the first adapter row holding a GuideItem and clicks the list one position past it. That offset probably stands for a row ahead of the data, which I still need to confirm. It then checks that the next started activity is WebViewActivity with the "title" and "url" extras set to "Best budget 4K TVs this year" and its g3 address, which assumes openUrl puts those extras on the intent. The guide fixtures probably need url values too.